Requests added through the app's Volley queue helper are not tagged through Volley's normal tagging call, and cancelling all requests relies on a filter that should be the app's own filter. Requests should carry their tag reliably, and cancel-all should drop every pending app request.

In addToRequestQueue the tag is set by calling req.b(...). That name is unclear, and I can't count on it being Volley's tagging method. Volley's Request exposes setTag, so I'll call that instead. The fallback stays the same: a null or empty tag becomes TAG. The retry policy also stays as it is, 40000 ms with times retries and a 1.0 multiplier.

cancelAllRequests currently builds an AllRequestsFilter with the controller as its argument. I'm swapping it for an AppRequestFilter, a filter class for this app, built the same way and passed to requestQueue.cancelAll. I still need to check that this filter exists in the project and implements RequestQueue.RequestFilter, accepting every request or every request that belongs to the app. A test should tag a request, confirm getTag returns the tag or TAG when it is empty, and confirm cancelAllRequests marks queued requests as cancelled.